When the firmware update dialogs are open and the screen is rebuilt, the framework brings them back without their camera, screen or versions. This happens on a rotation, or on a restart after the process ended. The download dialog and the install dialog then have nothing to work with. The install dialog's own documentation admits its empty constructor leaves every field unset. After a rebuild, these dialogs should simply close and not come back half-empty, so the user is never left facing a broken firmware dialog.

Both dialogs extend AbsDialogFragment and keep their working state in plain fields. For UpdateDevDownloadDialog that state is the hosting activity and its version list. For UpdateDevInstallDialog it is the device and the version. Only the full constructors set these fields. When the fragment manager restores a fragment, it goes through the empty constructor, so onCreateView runs with those fields null and inflates a layout that cannot be filled. The download dialog's onDestroy also calls activity.getLifecycle().removeObserver(this) with no null check, so a restored instance probably fails on teardown as well.

Saving the camera and versions into arguments is an alternative, but these objects are probably not parcelable, and a restart after the process ended would still lose live state. Closing is the honest result. I'll check the key field at the top of onCreateView: activity for the download dialog, device for the install dialog. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return null. onDestroy then has to guard the removeObserver call. The EventBus unregister and the destroyed flag stay unconditional. I'll also update the install dialog's constructor comment to say that such a dialog closes.

The test builds AppAboutActivity and shows both dialogs. For the install dialog it uses a camera with devType 2 and sp "LELIAN", so the install stops before any upload. It idles the main looper, recreates the activity, idles again, and asserts that the support fragment manager holds no fragments. It then destroys the screen; the guarded onDestroy has already run by then, when the restored download dialog closed, before the assertion.